When the player confirms saving from the save dialog, the game always acts as if the save worked, even when writing the record fails. A failed save should not be treated as successful; the game should stay put and show a save-failure message ("存档失败") so players know their progress was not stored.

Today initPlayer writes the player state into a record store inside a try block and returns void from both the success path and the catch block, so any exception during the write is swallowed. The dialog handler for dialogMode 2 calls it and then unconditionally sets gameStarted, switches dialogMode to 10 and resets actionCounter. The caller has no way to know the write failed, so the player is told nothing.

The smallest fix is to make initPlayer return a boolean: true after the streams and store close cleanly, false from the catch. The caller then runs its existing transitions only on true, and otherwise calls setMessage with "存档失败" and leaves the dialog state alone. Other callers of initPlayer probably ignore the result and need no change, but it is worth a look. A test should force the record store to throw and check that gameStarted and dialogMode stay unchanged and the message appears, and also that a normal save still reaches dialogMode 10.